The document wizard repository still uses employee and thesaurus response types from the old standalone `response` package. The rest of the app now describes employee info and thesaurus answers with types in `app.employee4`, and the employee data source returns those. This class should load the employee info and thesaurus through the current types so it compiles against those data sources and agrees with them.

The repository loads the identity-type thesaurus and the employee record in parallel. It casts each data-source result to a `y_2` of a response type, maps the two separately (through `ThesaurusMapper`, `loadIdCard` and `ContactConverter.INSTANCE::map`), and zips them into a pair. Both casts name types imported from the `response` package: `EmployeeInfoResponse` and `IThesaurusResponse`. The employee data-source contracts now return `EmployeeInfo` from `app.employee4`, and `IThesaurusResponse` also lives in `app.employee4` as a `HasContent` interface. The old imports therefore point at types that no longer match what the sources hand back. The unchecked casts would probably hide the mismatch until runtime, or the build breaks if the old package is gone.

The fix is narrow. I swap the imports to the `app.employee4` types and retype the employee single as `y_2<EmployeeInfo>`. The thesaurus line needs no textual change once its import moves. I keep the rest of the flow as it is and don't remove the casts. `getEmployeeInfoDs()` and `getThesaurusDs()` may still return wider types, so that is a separate concern. What still needs a look is whether `ContactConverter.map` and `ThesaurusMapper.map` now accept `EmployeeInfo` and the new `IThesaurusResponse`. If they don't, the method references fail to compile. A test should feed a stubbed `EmployeeInfo` and thesaurus through this flow and confirm that the zipped pair carries the converted `EmployeeInfoModel` and the id-card result.